The MARC-record parsing that pulls price, cataloguing date, publisher, publication date, pages, summary, CLC number and author out of a CRLF-separated record currently exists only inside the inter-library service. That service hands back pre-formatted JSON fragments, so other code that needs the same fields has to re-parse the record or copy the logic. The parsing should be reusable elsewhere in the API as a plain field-name to value map. The inter-library service's output must stay exactly as it is today, so that its callers see no change.

Right now `marcToJsonMap` in `InterLibServiceImpl` does two jobs at once. It splits the record on "\r\n" and keys each line by its first three characters. For each tag it knows, it runs a small regex: 010 gives price, 100 gives catdate, 210 gives publisher and pubdate, 215 gives pages, 330 gives summary, 690 gives clcnumber, and 701 or 711 give author. It builds these into a mutable `Map[String,String]`. Repeated tags are joined with commas, and catdate keeps only the last value. At the end it turns each entry into a ` "key":"value" ` fragment through `jsonText`. Only that last step belongs to this service. The parsing itself is general, and because it is tied to the fragment output, nothing else can get the map.

I'm moving the parsing into the `com.obsalia.api` package object, next to the other shared helpers such as `valueJson` and `getCCParams`. I'll keep its body the same and have it return an immutable `Map[String, String]`. The service method keeps its name and its `Array[String]` return type. It calls `com.obsalia.api.marcToJsonMap(marcStr)` and maps the result to fragments exactly as it does now.

One alternative would be to keep the logic in the service and expose the map through the service interface. That still leaves anything outside the service depending on an injected singleton just to parse a string, and the function has no dependency on service state. Another alternative would be to return JSON from the shared function. That pushes this one caller's output format onto everyone else. A plain immutable map is the smallest shared contract. The shared version still uses a mutable map internally, so it probably needs a conversion to immutable before it returns. I want to confirm the return type lines up.

The edge cases carry over unchanged, and I want them stated in the shared doc comment. A line shorter than three characters throws from `substring(0,3)`. Map order is not preserved, so the fragment order is unspecified, and I'm keeping that comment at the call site. Some patterns depend on Java regex details. For example, `\W` matches non-ASCII text, so publisher and author pick up Chinese runs and any trailing "|" is stripped afterwards. For pages, "|a12,256" yields "256". The price regex skips the currency letters after "|d" before extracting the number. Moving the code must not change any of this.

With the parsing gone, the service file no longer needs `scala.collection.mutable.Map`, so I'm dropping that import. Then any other bare `Map` in the service resolves to the immutable `Predef` one. I need to check the rest of the file for places that relied on mutation, such as `+=` or `update` on a `Map` declared there. Those would now fail to compile or need an explicit import. I also want to check whether other callers already carry their own copy of this parsing and could switch to the shared function.

For tests, I'd call the shared function on a multi-line record and assert the exact map. The cases to cover are: price "25.00" from "|dCNY25.00", publisher "出版社" from "|c出版社|d2015" alongside pubdate "2015", pages "256" from "|a12,256", comma-joined values for repeated 701 lines, and catdate taking the last of two 100 lines. A second test should compare the service's fragment array, as a set, against the expected ` "key":"value" ` strings, with `jsonText` escaping in effect. That confirms the service's output is unchanged.